The Playlist class now has one unified API for loading, saving and expanding playlists, and this playlist manager still uses the old, differently named loader and expander types, methods and fields, so it no longer builds. It needs to work against the shared API, the same as the other playlist managers. There is a second problem. When a playlist is expanded from resources, the result keeps the id, title and basic metadata but drops the playlist's class name, shuffle mode and repeat mode. Users then lose their playback settings whenever a playlist is regenerated.

Right now the manager keeps two volatile handles, `loader` typed as `Playlist.PlaylistFile` and `expander` typed as `Playlist.PlaylistExpander`. `loadPlaylist` builds a file object, calls `read`, checks `isCancelled()` and `hasFailed()`, computes age from `savedTime` and calls `createPlaylist`. The save path calls `write`. Both `onDestroy` and the CANCEL branch of `onStartCommand` set `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. `onDestroy` only does this when the loader reports `isLoading()` or `isSaving()`. The expansion branch copies id, title, artist, year, album and artwork from the old playlist before calling `expand(...).build()`.

The Playlist class now uses one set of names. The loader is `PlaylistLoader`, with `load`, `save`, `timestamp`, `toPlaylist`, `isPending`/`isRunning`, and a nested `LoaderState`. The expander is `Expander`, which calls the artist `author` and the artwork `imageUrl`. The sibling managers are moving to these same names, so this file should follow the same mapping and not keep adapters or aliases on the Playlist side. Aliases would keep two vocabularies alive for the same concepts, and the other managers are already dropping theirs.

The renames are mostly mechanical, but a few need care. The freshness check keeps its exact shape. A `maxAge` of zero or less accepts anything. Otherwise the age must be at least zero and at most `maxAge`. Only the source of the saved time changes to `loader.timestamp`. The state checks in `onDestroy` change meaning more than name: "loading or saving" becomes "pending or running". The surrounding guard `status != PlaylistStatus.SAVING` stays, so an in-progress save is still never cancelled and the half-written-file protection holds. The CANCEL path keeps setting the state unconditionally whenever a loader exists. Its enum reference just moves to `Playlist.PlaylistLoader.LoaderState`. The `loader == null` and `expander == null` checks right after construction can never trigger, but they are harmless, and I leave them as they are.

For expansion, the missing piece is that the expanded list doesn't inherit `className`, `shuffleMode` and `repeatMode`. Alongside renaming `artist` to `author` and `artwork` to `imageUrl`, I copy those three fields from `oldPlaylist` onto the expander before `expand`. That way `build()` produces a playlist that plays the same way as the one it replaces. I should probably check that `Expander.build()` really carries these fields into the built Playlist, not just accepts them. I'll also update the comment listing the copied metadata so it uses the new names.

Other things still need a look. The intent actions and broadcast names don't change. Every other caller of the old type names has to move at the same time, or the project won't build. That includes the other managers seen here and probably more. The CANCEL handling in `onStartCommand` and the cancellation in `onDestroy` both still depend on the fields being volatile, and nothing about that changes.

A test should pin down the following. A saved playlist younger than `maxAge` loads as FRESH and comes back through `toPlaylist`. An older one, or one with a future timestamp, is STALE. Any saved copy is accepted when `maxAge` is zero or negative. Saving reports SAVED and sends the PLAYLIST_SAVED broadcast. `onDestroy` during SAVING leaves the loader state alone. CANCEL marks the loader CANCELLED. Finally, an expanded playlist keeps the old id, title, author, year, album, image URL, class name, shuffle mode and repeat mode, and only its tracks come from the resource arrays.